When a subscription is expanded in the server list, this screen draws its servers through an older grouping helper with a legacy location-choice type. The other server list builder draws them with the account screen's server items. Both should produce the same expanded list.

Right now, when `contains` holds, ServerListContent2 casts `locations.getValue()` to `domain.LegacyChoice` and passes it to `ServerGroups.expandedGroup`. That call also takes the scope, subscription id, servers, a selected-in-this-subscription flag and the selected id set. ServerListBuilder now sends the same arguments to `AccountScreenKt.serverItems`. Its grouped rendering and this one can therefore drift apart. I'll point this call at `AccountScreenKt.serverItems` as well, rather than keep two renderers for the same rows. The choice then has to be the type that function accepts, `app.trial.SimpleChoice`, so I'll swap the import and the cast.

The flag expression stays as it is: it is false when nothing is selected. The flat-list branch through `AccountScreens.serverItems` is untouched. The new cast assumes the `locations` state now holds a `SimpleChoice`. I still need to check where that state is produced, or this will throw a ClassCastException. A test should expand a subscription and check that both builders list the same servers, and that the flag is false when nothing is selected.